The app's server addresses and service ids are written out as raw strings in many places, including the version check in RealMainActivity. Switching to another server means hunting down every copy. We want each endpoint and sid defined once and reused everywhere, so moving servers is a single edit.

Right now checkUpdate in RealMainActivity builds a BaseModel, sets its sid to the literal "queryAppNewestVersion", and passes a full literal URL for queryAppNewestVersion.action to NetUtils.loadData. CommonBusiness.checkVersion, MoreFragment, MainActivity, BlacklistBusiness and RealTabBindCardFragment carry the same host and sid strings. Any copy missed during a server move would send that call to the old host. So I'm collecting the URLs and sids into one params class, InterfaceParams, and referencing its constants everywhere, not just fixing this one file.

Here I only swap in CHECK_VERSION_SID for the sid and CHECK_VERSION for the URL. The callback and the request flow stay as they are. The constants must hold exactly the old values, or the version check breaks. I still need to check that InterfaceParams builds those values from a shared base the way I expect. A good check is to confirm that the URL and sid this activity sends are the same before and after the change.